In the JMS connection definition panel, the destination has to be typed into the text field by hand. That is easy to get wrong and forces the user to know the exact queue or topic name. When the selected provider has an admin helper, the panel should let the user browse its destinations, using the connection properties entered so far. It should respect the chosen queue/topic type and put the picked name into the destination field.

Today the destination row of JJMSConnectionDefPanel holds only a label, the type combo and destinationField, so nothing reaches the provider's admin helper. JMSAdmin already offers chooseDestination(parent, envVars, destinationType) and DEST_TYPE_TOPIC/DEST_TYPE_QUEUE. The natural fix is a small "..." button placed right after the field. On click it takes getSelectedConnection() and does nothing if there is no provider or getAdmin() is null. It builds a name-to-value map from getConnectionProperties() so the admin sees what the user has typed, not just the stored config. It maps TOPIC to DEST_TYPE_TOPIC and anything else to queue. A null return means the user cancelled and leaves the field alone. Otherwise setDestinationName is called. I keep this inside the panel instead of a separate dialog class, because the panel already owns the provider, the properties and the destination setter.

A test should build a JMSProvider with a brokerURL property and a stub JMSAdmin, then create the panel in TOPIC mode. It should find the "..." button, click it on the EDT, and assert that the stub received the brokerURL value and DEST_TYPE_TOPIC. It should also assert that the returned name lands in getDestinationName().